Request codes in the app are bare integers scattered across activities and fragments. In the moto damage-photo screen, the six camera slots use 1030 through 1035 both when the camera is opened and when its result is dispatched. Nothing but matching numbers ties each opener to its handler. It is hard to tell what each number means, easy to mistype one, and impossible to see whether two screens reuse the same code. Every request code should have a readable name kept in one shared place, and app behaviour and the numeric values must stay exactly as they are.

Right now this activity starts the camera for six photo slots: dau xe, duoi xe, trai truoc, trai sau, phai truoc and phai sau. It passes the literals 1030 to 1035 to openCamera. Those literals appear in two places that start the camera, the getImageDauXe-style methods and the switch inside the linearLayouts click listener. A third place reads them: the switch in onActivityResult, which sends currentPhotoPath to the matching adapter. The comment there notes that currentPhotoPath is one shared field, so the request code is the only thing that says which adapter gets the photo. If one of the three copies drifts, a photo goes into the wrong slot and no error is raised.

The same pattern is all over the app. MainActivity uses 1010, 1027 and 1036. RegisterNewFragment checks 1037. HomeFragment stores 1011, 1042, 1026, 991, 1041 and 9909 in resultCode. BoSungAnhClaimMotoActivity uses 1021 to 1024, which its comment says are only keys for onSendResultBack and not real request codes. So the fix can't stop at this file. I want a single RequestCode holder in com.beltelor.baovietid.utils that every caller imports. I don't want private constants in each class, because the goal is to have every code in one place where a clash is easy to spot. I'm also not using an enum. onActivityResult hands back a plain int, and the case labels in these switches must be compile-time constant ints. That means the fields have to be static final int primitives initialised with constant expressions. Anything boxed, or computed at runtime, would not compile as a case label.

Each constant must keep the number it replaces. Results may arrive from activities or fragments that still use a literal somewhere I haven't converted yet. Keeping the values means converting files one at a time cannot break a round trip. For this file that means REQUEST_DAU_XE, REQUEST_DUOI_XE, REQUEST_TRAI_TRUOC, REQUEST_TRAI_SAU, REQUEST_PHAI_TRUOC and REQUEST_PHAI_SAU map to 1030 through 1035 in that order. The opener in each slot and its result case must use the same name. I'll replace all three sites together so no stray literal is left behind.

I also need to check the rest of the project for remaining literals. HomeFragment's resultCode is probably read back later to decide what to open after login, and that comparison has to switch to the same constants. The 1021 to 1024 keys don't go through onActivityResult, but naming them still helps. I'll keep the comment saying they are not request codes so nobody mistakes them for real ones. Some values are unusual, like 991 and 9909, and they still need their own distinct names.

A test should pin down the mapping, not the refactor itself. For each of the six slots, opening the camera and returning RESULT_OK with a non-null currentPhotoPath should add the image to that slot's adapter only. A small unit test over RequestCode should assert that all the values are distinct and equal to the numbers they replace. That way an accidental renumbering or collision fails loudly.